The evaluation submission code chooses between the assessment path and the other path by comparing the module type to a bare number, 5. Readers can't tell what that number means, and it can drift from the project's defined process types. The check should name the assessment process type explicitly, and behaviour should stay the same.

In EvaluationSubmissionRepository the submission handler checks `baseModuleType == 5` to decide whether to build an AssesmentSubmissionResponse from the mobile record detail (max and obtained score). The literal carries no meaning of its own. If the project's definition of the assessment process type ever changes, this check would quietly diverge. The util package already has MelvodorConstants, which probably holds process-type values. I'll import it and compare against PROCESS_TYPE_ASSESSMENT rather than introduce a local constant or enum. That keeps one source of truth.

The key thing to confirm is that PROCESS_TYPE_ASSESSMENT is an int equal to 5. If it isn't, the branch silently changes which submissions get scores read. The surrounding behaviour stays as it is, including the response reads outside the inner try, where only IOException and JsonSyntaxException are caught. A test should submit with the assessment type and with some other type, and assert that only the former produces the assessment response with both scores.